The constructor of ClearConfirmAction takes two boolean parameters named z and z2. Because of these names, it is hard to tell which flag marks a clear action and which marks a delete action, so call sites can easily be wired wrong. The parameters should carry names that say what each flag means. Behaviour must stay exactly the same.

Today the constructor assigns z to $isClearAction and z2 to $isDeleteAction. The fields already have meaningful names, and the other parameters (wordResult, clearViewModel, deleteText and so on) are named after the fields they fill. Only the two booleans are opaque. Both have the same type and are separated by several other arguments, so swapping them at a call site would still compile and would quietly invert the behaviour. The fix I want is to name the parameters isClearAction and isDeleteAction, matching the existing field names, and update the two assignments to use them.

This is a pure rename inside the constructor. The parameter order, types and field assignments stay as they are, so callers need no change and behaviour is unchanged. I am leaving alone the unclear types such as j1_2 and o2.k_2, because renaming those would reach beyond this file. No new test is needed. The existing build and any current tests of the clear and delete flows should still pass.